MainActivity carries some dead weight that lint and IDE inspections flag: an unnecessary cast on a view lookup, a local variable computed but never read, and a pointless null assignment right before reassignment. The wanted outcome is the same behaviour with fewer warnings and clearer code.

Three spots in MainActivity are noise. The adView lookup casts the result of findViewById to AdView. With the generic findViewById signature that cast is redundant, and the tooling marks it. In onCreate, after Camera.open(), a local Camera.Parameters params is computed from mCamera with a null guard and then never used. In the marker-refresh branch, mo1 is set to null and then immediately given a new MarkerOptions, so the null write does nothing.

I drop the cast, the unused params local and the redundant null assignment. I keep the Camera.open() call and the comments around it, because mCamera is probably used elsewhere and removing it would change behaviour. Dropping the cast relies on a compile SDK where findViewById is generic, and the build should confirm that. This is behaviour-neutral, so there is no new test to write. A clean compile and the existing map and ad behaviour staying the same are enough.